The search-input row binding still calls the data-binding runtime through short, meaningless method names: k for mapping views and setting LiveData values, l for field changes, c for attaching the text watcher. The sibling binding classes are moving to the runtime's real API names. This one should match them so it compiles against the same runtime and can be read and maintained alongside the rest.

RowSearchInputBindingImpl builds its view array with ViewDataBinding.k(root, 3, null, null). It handles local field changes in an override named l(localFieldId, fieldId, object), and for dirty bit 0x80 it hooks the edit text through TextViewBindingAdapter.c(searchEditText, searchTextListener). The inverse listener writes text back with viewModelSearchText.k(callbackArg0). The other binding classes are being moved to mapBindings, onFieldChange, setTextWatcher and setValue, with the runtime's parameter order. If this file keeps the old names it will probably stop compiling or stop overriding once the base class uses the real signatures. So I will rename each call to match.

Argument order is the easy thing to get wrong. mapBindings takes a leading null component before root, count, includes and view ids. onFieldChange takes (localFieldId, object, fieldId), so the object moves ahead of fieldId while the switch body stays as it is. setTextWatcher takes three null before/on/after callbacks before the InverseBindingListener, matching how commentInput is wired in ActivityCommentBindingImpl. A test should check that typing into searchEditText updates viewModel.searchText, and that a change to viewModel.user still reaches onChangeViewModelUser. The rest of the file probably needs another look for leftover short names.